The HTTP layer is built against a private Volley library whose classes have short, unclear names such as `j`, `l`, `o` and `e`. Request code is hard to read and hard to maintain, and it ties us to that library. I want DTO requests, and the string and byte requests, to run on the standard `com.android.volley` API. Behaviour must not change. Successful responses still keep their JSON and cache headers. Server error codes and messages are still recorded. Encoding, JSON and out-of-memory failures still end as parse errors with the same return codes.

Today `DTORequest.parseNetworkResponse` takes a `j`, which is the network response, and returns an `l<T>`, which is the response wrapper. If the response or its body `b` is null, it logs through `o.c` and returns `l.a(new ParseError(response))`. Otherwise it decodes the body with the charset from `e.g(response.c)` and parses it with Gson into `dtoClass`. When `result.ret` is 0 it stores `jsonString` and returns `l.c(dto, e.f(response))`. A non-zero `ret` records `mReturnCode` and `mReturnMsg` and yields a ParseError. Encoding and JSON exceptions set 65537. An OutOfMemoryError sets 65538. The logic is sound. The problem is only that every type and call goes through names that say nothing about what they do.

I will keep the method body exactly as it is and swap each call for its standard Volley counterpart. `j` becomes `NetworkResponse`, and its fields `b` and `c` become `data` and `headers`. `l.a` and `l.c` become `Response.error` and `Response.success`. `e.g` and `e.f` become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. I could wrap the new API in a thin adapter that keeps the old names, but that would keep the readability problem. A straight one-to-one mapping is easier to review. The logging mapping is the least certain part. It is unclear what level `o.c` and `o.d` log at, so I am sending both to `VolleyLog.e`. The form with the throwable stays the form with the throwable. That may make these messages louder than before, which I accept for failure paths.

Several things have to move with this file. `parseNetworkResponse` overrides a method in `BaseHttpRequest`, so that base class probably needs the same signature change, and I still need to check it. `StringRequest` and `ByteRequest` get the same mechanical swap. `TvImageRequestProxy` needs a larger rework, because its old image request class has no direct counterpart. All imports of `com.lanvenex.tencent.volley` across the project have to go, or the build will mix two Volley libraries.

The edge cases to keep are these. A null response or null `data` must still return a ParseError and must not throw. The OOM handler must still read `response.data.length`, which is safe because the null check has already passed by then. The `ParseError(NetworkResponse)` constructor must exist in the new library. A test should pin down the return values. A `ret` of 0 gives a success whose `jsonString` equals the body. A non-zero `ret` gives a ParseError and records the server's code and message. Malformed JSON and an unsupported charset both set 65537. Cache headers from the response headers reach the success result.